The row-parsing code in the unit list activities uses misleading local names. The bbgsc list calls a row's first field a book id, and the tbgsc list names fields like chapter names or video intros. Readers can't tell which field feeds which setter. Rename them so each name matches what it holds.

In BbgscUnitListActivity, each row of the JSON array is read by position. Position 0 goes into bookid and bookidstr, and that string is passed to mbs.setId. The value is the item's id, not a book's. Calling it bookid suggests it points to some parent book, which misleads anyone tracing what setId receives. I will rename the pair to id and idstr. Behaviour stays the same: optInt(0,0) still defaults to 0, so a row without a first element still gets the id "0". The other fields already have sensible names.

TbgscUnitListActivity has the same problem in a worse form. Names such as ChapterName, Intro_Video and the misspelled ayudiourl do not match setTitle, setLyric or audiourl. I will align those names with the bbgsc fields in that file as well. Since only local names change, no test should notice. At most, a parse test could confirm that a short row still falls back to "0" or "".